DrawableHelper carries forwarding aliases, such as setDrawable, that exist only so modules can keep older names. They duplicate the real methods and muddy its API. The VIP special goods item should call the underlying left-drawable method directly, so the aliases can go and the item still renders the same.

Right now VipSpecialGoodsItemDelegate sets the save label's icon through DrawableHelper.setDrawable. That method is a static forwarder to setLeftDrawable with exactly the same arguments: the text view, the drawable, width, height and drawable padding. The forwarders are being removed from DrawableHelper, so this call has to point at setLeftDrawable itself. Keeping the alias would be the other option, but the point is to shrink the helper's surface, and since the call already passes the same parameters, switching the name is a direct replacement with no change in behaviour.

The mContext null guard stays as it is, so without a context the icon is still skipped. Any other callers of setDrawable or applyToTextView need to move to setLeftDrawable or applyTo, or the build breaks. A quick check should confirm the save label still shows the 14 by 14 icon on its left with 2dp padding.